The job tests tap list rows by numeric position. Some build a detached row view and click it; others call performItemClick with hand-counted offsets, like "child + 1" to skip a header. When rows are reordered, a header appears, or a label changes, these tests tap the wrong row or fail with no clear reason, and a reader cannot tell which game or category is meant.

Tests should tap rows by the text the user sees. The game-gate tests should also start from the same returning-user state the other job tests use, instead of building their own copy of it.

Right now the game-gate test builds its own starting state. Its setUp launches HomePhoneActivity with the intent from AppHost.launch() and idles. It asks WordQueries to load the default and target languages. It then saves the alert-audio row for the target's audio package by hand, using keyTypeName on the stored target_language_id. Only after all that does it build GameActivity. Its tapGame helper takes a child index and calls performItemClick(null, child + 1, 0). The "+ 1" hides the group header, and the comments beside some calls ("Image Match", "Visual round", "Picture for the word") are the only clue to which game is meant.

Sibling tests have the same weakness in other forms. Some call getView(i, null, list).performClick(), which clicks a fresh view that is not attached to the list. Others count rows and compare labels in a loop, or call getChildView on an adapter directly. Each file invents its own way, and none of them says which row it means by name.

I want one shared helper on AppHost that takes a list and a visible label and taps the row showing that label. It should find that row among the list's visible rows and fail loudly if no row matches. That makes the label the contract, which is what the user actually sees. I prefer this over keeping indices with better comments, because comments can drift while an assertion on the label cannot. It also works for the expandable list, since the header offset stops mattering. tapGame keeps expanding group 0 first, because children are only visible once their group is expanded. The same applies in the staples test, where I need an explicit expandGroup before tapping "katt" and "hund".

For setUp I switch to AppHost.returningUser(), the same entry the word and potpourri tests already use through WordsHost. That removes the WordQueries calls and the import. I still need to check that returningUser also leaves the target's audio package row in installed_audio_package, since setUp no longer saves it. The audio test's update matches on the name, and under this user the target is Danish, not Swedish. The labels elsewhere are Swedish ("Djur", "Mat") and the language-choice test shows Swedish beside Danish. So the update has to match "danish"; otherwise it changes no rows and the games stay gated.

The edge cases are in the labels. The third image row's real text is "Pick the picture for this word", not the shorthand from the comment. In the audio loop I reorder things: first read the adapter's child label, assert it equals the expected string from loadLabels(), then tap by that text. That way the check that row N carries label N still holds, and the tap cannot land on a different row than the one asserted. Duplicate labels in one list would be ambiguous. I don't expect any in these lists, but the helper should fail on a miss rather than quietly tap nothing.

The other tests move to the same helper. The category helper in GamesJobsTest takes names ("Familj", "Väder"), and so do the category-dialog taps in GameCategoriesJobsTest. The settings, word-of-the-day, language-choice and potpourri tests tap "Djur", "Danska" and "Norska". Potpourri's private tapRow goes away. The tests should keep pinning the same outcomes: selGame 13 and 11 for the image games, 8, 5 and 6 for the audio rows, the download prompt and toast texts, and the "101010" active mask. Only the way rows are picked changes.